EventAdapter's toJson produces wrong JSON for an event. It writes each field name through the string-value call and each enum raw value through the name call, so the object has keys and values swapped. Events should serialize with the correct names and values, and the file should reference the Apollo JSON writer type correctly.

Right now toJson calls writer.writeString("type") and then writer.writeName(value.type.rawValue), does the same for "side", and writes the "period" and "player" keys with writeString. The calls are reversed. Each key goes out as a string value and each enum raw value goes out as a key, so the object ends up malformed or inverted. The fix is to use writeName for the four keys and writer.value for the type and side raw values. The nested period and player adapters already write their own values, so only their keys change. The file also uses JsonStreamWriter, and I will import com.apollographql.apollo3.api.json.JsonWriter under that alias. That way the signature resolves and the existing name stays in place instead of renaming the type everywhere it appears.

A test should serialize an Event and assert the exact keys "type", "side", "period" and "player" with their matching values. It should also cover a null player, so that nullableOf still writes the key followed by a null value.